The presenter providers in the appointment and quick view DI code are built on their own local provider interface and null-check helper, not on Dagger's internal factory type and precondition utility. That leaves them outside the standard Dagger contract, and it keeps a private copy of behaviour Dagger already supplies. They should use Dagger's own types, and the null rule and its error message should stay exactly as they are.

Right now AppointmentPresenterProvider implements Provider2 and calls Preconditions2.checkNotNull in two places. One is the instance provideService(), which reads the activity, use case and tracker providers on every call. The other is the static provideServiceFromModule. Both reject a null from DSUQueuingModule.createQueueStatusPresenter with "Cannot return null from a non-@Nullable @Provides method". The sibling providers have the same pattern: the slot presenter, booking events and the three quick view factories. They all depend on these local lookalikes and not on dagger.internal.Factory and dagger.internal.Preconditions. I plan to import the Dagger types, switch the implements clause to Factory, and point both checkNotNull calls at Preconditions. I'll change nothing else, so the message text and the throw-on-null behaviour stay identical.

I'm doing the swap file by file and leaving Provider2 in place, because the other classes have to move with this one. Factory is used raw here, just as Provider2 was, so I need to confirm the class compiles against Dagger's interface. It probably expects a get() method, and this class only exposes provideService(), so that needs checking. I also have to look for remaining references to Provider2 and Preconditions2 before deciding whether they can go. A test should pin down that both the instance path and the static path still throw with the same message when the module returns null, and return the presenter unchanged otherwise.